The listeners wired up in the brush panel of MainEditScreen have misleading names. The clone-stamp mode button uses a "panel" listener, the clone-source button uses a "refresh" listener, and each brush list item uses a generic "screen index" listener. Rename them so each name says what the control does, with no change in behaviour.

In the brush panel setup, ivModeCloneStamp gets a PanelClickListener and ivCloneStampSource gets a RefreshClickListener. Each brush list item gets a ScreenIndexClickListener built with its loop index. That last class's doc comment says it passes its fixed index to selectBrushType on every click. None of these names says what the handler does, so anyone reading the wiring has to open each class to find out. I'm renaming them to CloneStampModeClickListener, CloneSourceClickListener and BrushTypeClickListener. Keeping one small class per control follows the existing pattern (ModeFiveClickListener and the others) and keeps the change a pure rename. Folding them into lambdas or one shared class would change more than needed.

Each class file moves to its new name, and the class declaration and constructor change with it. In BrushTypeClickListener I'm also renaming the constructor parameters to screen and index so they match the fields. The onClick bodies stay as they are. I still need to search the project for any other uses of the old names. A test should confirm that tapping a brush item still selects that index and that both clone-stamp buttons still trigger the same actions as before.